Saving a new name for a sub-device sends the rename request synchronously from the menu handler, on the main thread. The screen freezes while the server responds, and Android may refuse network access from that thread entirely. When the request fails with a network error, nothing is shown: the error is only logged and the user is left on the screen with no feedback. The rename should run without blocking the interface. The existing success and server-failure behaviour should stay as it is, and a network failure should show a "网络错误" message.

Right now the menu handler does everything inline. It reads the stored phone and password, builds a ModifySubName from the serial, uuid and the text in nameText, and encrypts its JSON. It then picks an endpoint by deviceType and calls WebApiUtil.request directly. On a "success" state it returns the name through an Intent with RESULT_OK and finishes. On any other state it toasts the reason. A WebApiException is caught, printed and otherwise ignored. Types "4" and anything unlisted never reach the network; they get a locally built fail Result with the unsupported-type reason. An empty stored phone sends nothing, and the handler still returns true.

The problem is where this runs. A blocking HTTP call from a menu callback holds the main thread for the whole round trip, and on current Android versions the call can be rejected outright. I'm moving the request to a worker thread. I'll also give the silent WebApiException branch a visible "网络错误" toast, so a lost connection is no longer indistinguishable from nothing happening.

For the mechanism I'll start a plain Thread and hand the outcome back with runOnUiThread. The related screens I'm touching use a Handler field, such as uiHandler with message codes or myhandler with posted Runnables. This activity probably has no such handler, and it needs only two UI outcomes, so adding a Handler and constants would be more machinery than the job needs. runOnUiThread keeps the Toast, setResult and finish calls on the main thread, which they require. The switch on deviceType stays on the worker thread unchanged, including the default branch. The unsupported-type case still makes no request and still shows its toast, now delivered through the same UI-thread path.

Capturing values in anonymous classes forces some finals. modifyName and param become final, and result becomes a final local assigned exactly once in each switch branch. deviceType is read inside the thread. If it is a field that's fine; if it is a local it must already be effectively final, and I need to check its declaration. The returned name must still come from modifyName.getName(), not a fresh read of nameText. The user can edit the field while the request is in flight, and the caller should get exactly what was sent. The phone-empty guard and the return true stay where they are, so the menu event is still consumed immediately.

Two edge cases need a look. Tapping save again before the response arrives now starts a second request, because the UI no longer blocks; disabling the item while a request is in flight may be worth doing. If the activity is closed while the request runs, the callback later toasts against a finishing activity or calls finish again. Neither should crash, but I'll watch for it. Any runtime exception other than WebApiException on the worker thread is not caught here, same as before.

A test should cover each outcome separately. A success response should produce RESULT_OK with the "name" extra equal to the text at the moment of sending, then finish. A fail response should toast the server reason and leave the screen open. A WebApiException should toast "网络错误" and leave the screen open. Type "4" or an unknown type should make no request and show the unsupported-type message. A type such as "1" should hit its own endpoint. None of these paths should perform network I/O on the main thread.